Every Robolectric test class repeats the same boilerplate: a static @BeforeClass method that calls AppHost.server() before its tests run. This is easy to forget in a new test class and clutters each file. The mock server should start for every app test without each class having to ask for it.

Right now FiltersPopupTest runs under RobolectricTestRunner and declares a static server() annotated with @BeforeClass that calls AppHost.server(). BookActivityTest, OrariPopupTest, ContattiTest, LocationSettingsTest, MyLocationTest, FarmacieQueryManagerTest, AddressSearchTest, NumeriUtiliTest, ErrorDialogTest and SchedaFarmaciaTest carry the same copy. A new test class that leaves it out would probably run without the server and fail in confusing ways.

I could move the hook into a shared base class, but the classes already share @RunWith. So I'll write an AppTestRunner, presumably extending RobolectricTestRunner, that starts the server itself, and point @RunWith at it. That lets me delete each server() method along with the BeforeClass and RobolectricTestRunner imports. The AppHost import stays in FiltersPopupTest, since the class probably still uses AppHost for other helpers. The runner must start the server in a way that is harmless to repeat across classes. I still need to check whether AppHost.server() already tolerates being called more than once. The existing tests then act as the check: each should still reach the server once the per-class hook is gone.